The scan header still calls the old shared composables in CommonScreens, while other screens now use the consolidated shared UI module. Move the timeframe and readout labels in the scan header over to it so that every screen renders these chips the same way and the old module can be retired.

At present the scan header lambda draws the timeframe with CommonScreens.SectionLabel, and if C4.j.h0(timeframe) holds it shows "-" instead. It then draws this.readout.label the same way, with 6 dp of spacing between the two. The same move is being made elsewhere. The key levels lambda swaps LabelBadge for SharedUi.LabeledValue, and the empty-state card switches to SharedUi.StatCard. This header is one of the call sites still pointing at the old package, so it needs moving too.

Both calls go to SharedUi.TagChip with the same arguments: the text, a null modifier, the composer and 0. The "-" fallback, the spacers and the action label logic stay exactly as they are. I'm assuming TagChip takes the same parameter order as SectionLabel, and that still needs a check against its declaration. A UI test should confirm that a blank timeframe still renders "-" and that the readout label still appears next to it. The other files that import components.CommonScreens probably need the same swap before the old module can go.